The shared view method that closes the loading dialog is called `logout()`, though it only dismisses the dialog and signs nobody out. Every call site, including the login success and auth error paths, reads as if it ends the session. The method should be named for what it does.

Today `BaseView.logout()` is implemented in `BaseMvpActivity` and `BaseMvpFragment` as a bare `LoadingDialogHelper.dismiss()`. `showToast` opens that same loading dialog. In `LoginActivity`, `onLoginSuccess` calls `logout()` right before it stores the token, the user id and `is_user_login`. The share-auth `onError` and `onCancel` callbacks call it as well. So the login path seems to log the user out and then log them in. The behaviour is fine, but the name misleads readers, and someone could later put real session clearing behind it.

I'll rename the method to `dismissLoadingDialog` across the interface, the base classes and every override. The overrides in the fragments and `ChannelEditActivity` also stop refresh spinners. `ReleaseSupplyAndDemandActivity`'s override re-enables its swipe layout as well. Other call sites need the rename too: `ForgetPwdActivity`, and the presenters that call `view.logout()` after the image uploads finish. Leaving a deprecated alias would keep the confusion alive. Nothing at runtime should change, so a compile check plus a test that the dialog closes on login success and on cancel is enough.